The settings screen code, and similar UI and networking code, is full of explicit casts on fields that already have the right type, such as `(ArrayList) stack.pages` and `(SettingsActivity) stack.activity`. They add noise and hide the real field types. Remove them without changing behaviour.

In the settings activity, the page list is built with `(ArrayList) stack.pages`, and the layout setup reads `(SettingsActivity) stack.activity`. The `stack` fields probably already carry those types, so both casts are redundant. The same pattern appears elsewhere. There are casts on `p.items`, `p.listAdapter`, `httpResponse.headers`, `workMap`, `useFixed.get()`, `page.activity` and the dropbox button views. In one place, dropping the casts also leaves the `Button` and `SettingsActivity` imports unused, so those imports go too.

I am only dropping the casts, not retyping fields or adding helpers, because the fields appear to be declared correctly already. The `(PagerView) stack.pager` and `(FooterBarView) stack.header` casts in this class stay as they are for now. I will confirm each field's declared type before removing a cast, because a field typed wider than the cast would then fail to compile. Behaviour should be unchanged, so the existing settings and network tests should pass and no new test is needed.